The dispatch base class is still called EventDispatcher2. That numbered name is confusing now that it is the only dispatcher base. The bridges (PluginBridge, EventBridge, MetaBridge and the others) and the concrete dispatchers should refer to it by a plain EventDispatcher name. Behaviour should stay exactly the same.

Today PluginBridge takes an EventDispatcher2<T>[] of listeners and passes it straight to the EventBridge constructor. EventBridge stores that array and, in dispatch, loops over it and reads each dispatcher's listenersByType entry by the event type's ordinal. The "2" suffix carries no meaning for readers. The base class is being renamed to EventDispatcher in the dispatch package, so every reference has to follow. That covers the PluginBridge import and constructor parameter, EventBridge's field, constructor and loop, MetaBridge, ControlBarBridge, MediaTrackHolder, ErrorBridge, both EventHandlerBinder.bind overloads, and subclasses such as MuteEventDispatcher.

I'm renaming in place rather than adding a subclass or a type alias. Java has no aliases, and a second class would leave two names in use. I'll leave the loop variable dispatcher2 in EventBridge alone for now. No logic changes, so the main check is that everything compiles. A test that dispatches through a PluginBridge should still reach listeners registered for the event type.